The weekly rank list shows every user's position as a bare number, and the win rate as a bare figure such as "100". The top three places should stand out with a coloured badge instead of a number. The win rate should read as a percentage, and users with no rate should show "-" rather than a misleading number.

Today the rank row puts the rank number into tvBadge and the raw win-rate value into tvDesc, so Mina shows "1" and "100". I want ranks 1 to 3 drawn as a coloured badge with empty text, and later ranks to keep their number. The first place gets the gold #F5B800, and I set it as the color of the badge's GradientDrawable background. The description gets a "%" suffix, and a missing rate becomes "-", which is Tomas's case. Tinting the existing background, rather than swapping in separate drawable resources, lets the test read the colour straight off the view.

Other tests break with this. VoteDetailFragmentTest parses tvBadge as an integer to learn a user's rank, which fails once the badge text is empty. So it should read the rank from the row's RankViewHolder view model instead. This probably means exposing getViewModel() on the holder. The rank test should pin down the empty badge text, the badge colour, the "100%" text, the "-" for no rate, and that tvTitle and opening the user on click stay as they are.